In the bookstore list, a book with no cover URL keeps whatever cover image its row showed before. When rows are recycled while scrolling, that book shows another book's cover. A book without a cover should show the placeholder image instead.

Today getView in BookstoreListAdapter only calls ImageLoader's displayImage when TextUtils.isEmpty(info.cover) is false. For a null or empty cover nothing touches holder.coverImg. A recycled convertView therefore keeps the previous row's bitmap, and a load still in flight for that ImageView may also land later. ImageLoader already handles an empty URI itself: it applies the image configured for that case in mOptions and probably cancels any pending task for the view. So the simplest fix is to drop the guard and always call displayImage with info.cover. I'd then also remove the TextUtils import, since nothing else here seems to use it. Clearing the view by hand would duplicate what the options already define.

The same guard pattern exists in the rack group item view and the course item view, so those get the same treatment. BookRackItemView picks its own placeholder from book_flag. It needs to cancel any pending display task so an older load can't overwrite that placeholder. For a test: blank out a row's drawable, rebind it through the adapter, and assert the cover drawable is non-null afterwards.